The device-registration request declares its body parameter and its parsing-error catch with the types `p` and `r`, and it is unclear what either one is. The request should use the ordinary HTTP form body and JSON parse-error types, matching the other repository request functions.

Today `registerDeviceRequest` takes `body: p` and catches `r`. It turns that catch into a `DATA_PARSING_ERROR` failure launched on `mainScope` and logs it through `tag.error`. The neighbouring request functions are moving to okhttp's `FormBody` and Gson's exception types. So I swap `p` for `FormBody` and `r` for `JsonParseException`, and change nothing else. Callers must now build a `FormBody`, and the service method that receives `body` probably expects that type too. That is worth a look so it compiles cleanly.

I choose `JsonParseException` over the narrower `JsonSyntaxException` that `DeviceRepository` and `setAlertCall` use. It is the parent type, so every Gson parse failure here still becomes `DATA_PARSING_ERROR` and none falls through to a more general handler. If this function has a broader catch, this one must stay ahead of it. A test should feed a malformed response body and check that `failure` receives `DATA_PARSING_ERROR` with the exception message. It should also check that the `UnknownHostException` path behaves as before.